The chat tests in ChatsTest repeat the same setup almost word for word. Three tests each sign in as the applicant, open the chat list, tap the first chat and wait for its two-message history. Two of them also write a file and push it through the attach button and the file picker by hand. The copies have already drifted: one test checks that the picker really is FilePickerActivity and the other does not. I want the shared steps written once, so the tests read as their scenario and all behave the same way. What each test verifies should not change.

Three tests in ChatsTest start the same way: chatSendsFileAndShowsTheOtherSidesMessageLive, chatSaysWhenItsFileIsNotUploaded and chatReloadedAfterSignOutOpensSignIn. Each one signs in with APPLICANT_LOGIN and APPLICANT_PASSWORD and calls openChats. It clicks row 0 of the navigation list and starts the next started activity as a ChatActivity. Then it waits until the chat's adapter holds exactly 2 items. That is five lines copied three times. The file tests go further. They write bytes into the app's cache directory and grant WRITE_EXTERNAL_STORAGE. They click send_attach_button and feed a result intent back carrying result_file_path and result_file_name.

The copies are not quite identical. The sending test takes the IntentForResult, asserts that its component is FilePickerActivity, and then calls receiveResult. The empty-file test passes getNextStartedActivityForResult().intent straight into receiveResult without checking it. So the upload-failure test would still pass if the attach button launched some other activity. That gap is what pushes me to do this now, on top of the general noise.

I'll add two private static helpers beside openChats and send, which already follow this pattern. openFirstChat does the sign-in, opens the list, opens the first chat, waits for the history and returns the Activity. attach(chat, name, bytes) writes the file, grants the permission, clicks attach, asserts the picker class and delivers the result. I'll model attach on the stricter sending-test version, so both callers get the FilePickerActivity assertion. That makes the empty-file test a little stricter, and I think that is correct. It declares IOException because Files.write can throw. Both calling tests already declare throws Exception, so no signatures change.

I also thought about putting this in a @Before method. That doesn't fit, because the other tests in the class start from different states and reach openChats in other ways. A single helper that did both opening and attaching doesn't fit either. The sign-out test never attaches, and the sending test asserts the first row's text between opening and attaching. Two small helpers keep each test's order of steps exactly as it is.

Some details have to survive. The wait condition stays at exactly 2 history items, as the old code had it. The file names stay the same: "Резюме Соколовой.pdf" and "empty.txt". The helper takes the name as a parameter, so file.getName() still returns it unchanged. Writing the file sits after the sending test's first-row assertion, just as before. The bytes variable stays in the sending test because it is probably compared later against the uploaded content. Once the inline code is gone, the imports for File, Files, Manifest, Intent and ShadowActivity are still used by the helper. IOException needs an import, and whether the file already has one still needs checking. NavigationActivity is still used by openChats.

No new test is needed, since this is a refactor and the existing tests are the check. I'll run the whole class and confirm all three tests still pass. The empty-file test should now also show the picker assertion holding. The sending test should still see the same first message, "Здравствуйте! Да, после 14:00.", followed by the live reply. The sign-out test should still reach sign-in from the already-loaded chat.